The connection-reload code is hard to read and maintain because it refers to its background dispatcher and its alert dialog builder through unclear short names like x60.d, builder.a and params.f. It should use the standard, named coroutine and AndroidX dialog APIs, with the reload and the loading dialog behaving exactly as before.

Today reloadConnection shows the loading dialog on Dispatchers.Main. It then runs ShowConnectionAction inside withContext(x60.d), which the comment says is off the main thread. ShowLoadingDialogAction dismisses any earlier ho.loadingDialog. It then builds a dialog through androidx.appcompat.app.b.a(activity) and fills AlertController.b fields f, m and n, which set the message, the cancelable flag and the cancel listener. Finally it stores the result of builder.h(). What x60.d really is remains unclear. Probably it is an IO-style dispatcher, so I use Dispatchers.IO, which keeps the comment true. I still need to confirm it was not Default, because switching pools could change how the load is scheduled.

For the dialog, I map to AlertDialog.Builder and its P params: mMessage, mCancelable and mOnCancelListener, then call show(). Calling setMessage and setCancelable would also work. I keep the direct P-field assignments so the conversion stays mechanical and in step with the same rewrite in TaggedRunnable. Dismissing the old dialog first is unchanged. A test should pin down four things: the dialog is cancelable and shows msg, cancelling reaches ConnectionCancelListener for bp, ho.loadingDialog holds the shown dialog, and ShowConnectionAction never runs on the main thread.